Connection telemetry stays empty in real use: nothing records when the app logs in to the messaging server or loses that connection. Every real login should record a connect event, marked as a retry when it replaces an earlier connection, and every dropped connection a disconnect event. The logger tests must keep passing once other tests also write events.

Today `ConnectionLoggerTest` builds the events file path from `AppContextHolder.INSTANCE.context` and reads it from byte zero. It assumes the only records there are the connect and disconnect it just wrote. That holds only while nothing else calls `ConnectionLogger`. Once `MessageTransport` calls `onConnected(wasConnected)` after login and `onDisconnected()` when it drops the old socket, other tests in the same process append records too. The logger is a singleton that keeps the context it was first made with, which probably differs from the holder's current context in later tests. So the test could read the wrong file, or find earlier records at the front.

I would rather not truncate the file, because that throws away another writer's data. I also don't want to add an accessor to production code just for tests. Instead, a shared test helper reads the logger's private `context` field by reflection and returns the file it really writes to. The test notes the file length before it writes and skips that many bytes, so a missing file simply counts as zero. `MessagingConnectionTest` reuses the helper to check that a login followed by a logout adds exactly two length-prefixed records and nothing more.